Several local variable names in the lock screen activity do not say what they hold. In the routine that restores saved data, the two JSON strings read from shared preferences are called modelStr and modelStr2, so it is unclear which one is the menu and which is the location. In the menu-loading path, the list that keeps only categories with items is called lstcoupones, though it has nothing to do with coupons. These misleading names slow review and invite mistakes. The names should match what the values are, and behaviour must stay exactly the same.

In setDataFromLocal, the code reads "menuModel" and "locationModel" from the "aafespos" shared preferences into modelStr and modelStr2. It checks each for emptiness, tries to parse it with gson into MenuModel and LocationModel, and clears isMenuLoaded when a string is empty or a parse gives null. The location string is also written to the log. Later, after the menu arrives, a loop over menuModel.getCatList() copies every category whose item list is non-null and non-empty into lstcoupones, which is then passed to setCatList before the model is serialised. Nothing here is broken. The trouble is that the numbered suffix hides which string is which, and the coupon name is plainly wrong, since the list holds categories. The "//set coupons" comment in setDataFromLocal makes that name even more misleading.

I will rename them to menuJson, locationJson and catsWithItems, and change every use in the same scope. These are plain local renames, so no signatures, preference keys, log tags or serialised output change. I will leave the "location modelStr" log tag as it is, so anyone filtering logs by that tag still finds the entries. I will also leave the empty catch blocks and the nested null checks alone, because reworking the control flow is a separate job and would turn a safe rename into a behaviour change.

The same sort of cleanup is being done in other activities and in the constants file. That work includes renaming public identifiers such as getItemStatus and the pin-pad URL constant, and every caller of those still needs a look. A test does not need new assertions here. It is enough that the project compiles, and an existing check that a saved menu and location restore correctly, with empty categories filtered out, should still pass.